Some callers read the current playback phase and target off a VideoState through the fields state and target. VideoState only has phase and source, so that code does not compile. Those callers need these names to work and to give the same values as phase and source.

VideoState today holds source, phase, failure, attempt and paused. The constructor checks phase with jc.k_2.e and assigns each field. Some call sites, for example the VOD check in TaskRunnable, read playback.state and compare it to PlaybackState.Idle and Failed, so they expect the name state. Other code uses phase and source, as in PlaybackCoroutine. I could rename every caller to phase and source, but several files are already changing their imports and I would rather not touch every use. Instead I'll add two final fields, state and target, set in the constructor from the same phase and playbackTarget arguments, so they always match.

The copy method that takes a bit mask probably rebuilds the state through this constructor, so copies should keep the aliases in step without extra work, but I still need to check that. The class may also have equals, hashCode or toString, and those should not treat the new fields as separate data. A test should build a VideoState and assert that state is the same reference as phase and target the same as source, both right after construction and after a masked copy.